Several of our Java fragment classes, such as CompanyNameEditFragment and its nested helpers, carry large `kotlin.Metadata` annotations. Each one holds long opaque string tables and version arrays that nobody on the team can read or keep up to date. They bury the real code, make reviews noisy, and assert things about the classes that no longer match what the Java code says. I want these annotations and their now-unused import gone from these Java sources. The classes' runtime behaviour should stay exactly the same.

Right now CompanyNameEditFragment has a `@Metadata` annotation on the class itself. Four more classes carry one too: the local `UpdateResultHandler` inside the options-menu handling, the static `Companion` with `newInstance`, and the inner `CompanyProvider` and `TextChangeListener` lambdas. Each annotation has `k`, `mv = {1, 1, 1}`, `bv = {1, 0, 0}`, an opaque `d1` string and a `d2` name list. The only reason `import kotlin.Metadata` exists is to support them. None of this is read by our own code. The class body works through `Lazy`, `LazyKt`, `Function0`/`Function1`, `Lambda` and `Intrinsics` directly.

The problem is that these are hand-maintained Java files. The annotation claims to describe each class's shape, and nobody can edit the `d1` table by hand to follow changes. Some readable parts already look out of step. For example, `d2` names `me/belrora/yoc/app/ui/Fragment` as the supertype, while the class declares `extends BaseFragment`. Because the annotation is retained at runtime, tooling that honours it would probably trust the stale description over the real Java signatures. That is worse than having no description at all.

Regenerating or correcting the values is not realistic. The string table is not something to write by hand, and keeping it in sync with every future edit would be a permanent tax. The cleaner route is to remove the annotation outright, so these classes are plain Java classes as far as any consumer can tell. The same cleanup is going on in the sibling fragments: AttachmentDownloadSettingsFragment, the single-chat settings fragment, and the others that drop `kotlin.Metadata`. One of those files also moves its imports over to the proper `kotlin.*` and `com.jakewharton.rxbinding` packages. I will keep this file consistent with them and not touch any logic.

Edge cases to check: `UpdateResultHandler` is a local class declared inside a method body. Annotations on local classes are legal in Java, so removing it is a pure deletion. The `PROPERTIES` array of `KProperty` references built for the view delegate may go through `Reflection`. If anything resolves those through full kotlin-reflect, it would now see a Java class rather than a Kotlin one. That probably only affects reflective name lookups, but it still needs a look. I also need to confirm that nothing else in the file, such as an annotation processor or ProGuard keep rule, refers to `kotlin.Metadata` by name before I drop the import.

What stays untouched: the remaining imports (`Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`) are all still used. The `Companion.newInstance(String)` factory, the `"company"` argument read in `CompanyProvider.getCompany()`, and the `observeOn(AndroidSchedulers.mainThread())` chain are all unchanged. Other files with the same annotation need the same treatment, and the build has to compile without `kotlin.Metadata` being imported here.

For tests, the main guarantee is behavioural equivalence. `CompanyNameEditFragment.Companion.newInstance` should still produce a fragment whose company text comes from its arguments. Editing the name should still trigger the update and result handler. A cheap structural check is also worth adding: reflectively assert that CompanyNameEditFragment and its nested classes no longer carry a `kotlin.Metadata` annotation. That stops the annotation from creeping back into these Java sources.